The hand-written binding classes, CheckboxRowBinding among them, refer to data-binding framework types and helpers through short, unclear names such as m_2, m_2.i, e_2 and m_2.z. These names say nothing about what they are, which makes the bindings hard to read and maintain. They should use the real, readable data-binding API names instead.

Today CheckboxRowBinding imports androidx.databinding.m_2 and declares its includes field with the type m_2.i. Both constructors take an e_2 as the binding component. The public constructor builds its bindings array by calling m_2.z with the component, the root view, a slot count of 3, includes and viewsWithIds. From how they are used, these are probably ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings. I replace each with that name. The import, the field type, both constructor signatures and the mapBindings call all change, and the arguments stay exactly as they are.

I don't use a local alias or wrapper. The point is that the code should name the real framework types directly. CardItemBinding, TitleSubtitleRowBinding, IconLabelRowBinding, AltConstraintItemBinding and ExtendedSettingsFormBinding get the same treatment. ExtendedSettingsFormBinding also uses LifecycleOwner and executeBindingsOn. Callers that pass an e_2 probably need a look so they compile. A test should build CheckboxRowBinding from an inflated view and check that the three slots map to the same views as before.